The tab setup in MainActivity compiles and runs, but the IDE and lint flag it with warnings. Each of the four custom tab views is cast to LinearLayout and each icon is cast to ImageView, and neither cast is needed. The tab-selection listener spells out the PorterDuff mode with its full package name, while the rest of the file uses the short form. The LinearLayout import is only there for those casts. I'd like this code free of those warnings and written one consistent way, with no change to how the tabs look or behave, so that real problems stand out.

Today the tab block inflates custom_tab_layout four times. Each result is cast to LinearLayout, and findViewById(R.id.tab_icon) on it is cast to ImageView. Each icon gets its drawable and a colour filter, and the view becomes the custom view of tab 0 to 3. The selection listener tints the icon with colorPrimary when a tab is selected and with tabcolor when it is unselected. It writes android.graphics.PorterDuff.Mode.SRC_IN in full. The setup code further down uses PorterDuff.Mode.SRC_IN directly, so PorterDuff is already imported and the qualified name only adds noise.

The casts are the main source of warnings. findViewById is generic and infers its return type from the assignment, so assigning to ImageView needs no cast. The LinearLayout cast is worse than redundant. It is the only place the code depends on the root element of custom_tab_layout. If someone later changes that root to another ViewGroup, this code throws a ClassCastException at runtime, and nothing in the Java warns them. Nothing here uses a LinearLayout-specific method. The views are only searched with findViewById and passed to setCustomView, which takes a View. So I'll declare tab1 to tab4 as plain View and drop both casts. After that LinearLayout is used nowhere in the file, so its import goes too.

One alternative is to keep LinearLayout as the declared type to document the layout's structure. I'd rather not. The layout file already documents its root, and a Java type that must be kept in sync with XML by hand is the coupling I want to remove. Another option is to fold the four near-identical blocks into a loop or helper. That is a bigger refactor than this cleanup needs, and tab 0 is different: it gets the selected colour by hand because it is selected before the listener is attached, as the existing comment says. I'll keep the four blocks as they are and leave that comment and its special case alone.

Behaviour should not change at all. Widening the declared type from LinearLayout to View changes nothing at runtime, because the same object is inflated and the same methods are called on it. The short and fully qualified PorterDuff.Mode.SRC_IN are the same constant. The listener still calls tab.getCustomView() and findViewById on the result, the same as before. I am not adding or removing any null handling there, since that is outside this cleanup.

The same kind of tidying is going on in other classes alongside this one. Single-use locals are inlined: the CallApi_SK instances in the redeem and offer activities, the page count in RedeemFragment_SK, and an unused pageNo string goes away. In LoginActivity_SK a bare request-code number becomes a named constant on the Google login helper. None of these touch MainActivity, so nothing else in this file has to change with them.

There is no logic to unit-test here. The things worth checking are that the project builds with no unused-import or redundant-cast warnings for this file, and that the tab bar looks the same on launch. Tab 0 should show the home icon tinted colorPrimary and the other three tinted tabcolor. Switching tabs should move the primary tint and the indicator colour to the selected tab and return the old one to tabcolor. A quick manual or instrumented check of those tints is enough to confirm the cleanup changed nothing visible.